Our Robolectric host for the voice-chat screens can't script the audio and notification events that voice chat reacts to. Tests cannot plug in or unplug a wired or Bluetooth headset, cannot have another app take audio focus, cannot have the notification service deliver a notification to the native library, and cannot tap a posted notification. The emulated phone also starts with no earpiece, speaker or microphone. I want step scripts to accept "audioDevice" (with "connected"), "audioFocus", "nativeNotification" and "tapNotification", and the phone to start with its built-in devices, so routing, focus and notification handling can be tested.

The step interpreter in ViewHost already covers intents, resolvable handlers and activity results. It has nothing for audio hardware, audio focus or notifications. On top of that, Robolectric's audio manager starts with empty device lists. So when voice-chat code asks AudioManagerFacade.getDevices for the outputs, it finds no earpiece or speaker, and any routing decision made in a test is meaningless.

I'll seed the built-in devices once, from TestMainApplication's onCreate, through a static builtInAudioDevices: earpiece and speaker as outputs, the built-in mic as an input, set through ShadowAudioManager. AudioDeviceInfoBuilder only sets the type, so every device it builds would carry the same port id and name, and the role would not match what isSource expects. I'll reach into the port with ReflectionHelpers. I give mHandle a fresh mId from a running counter, set mRole to ROLE_SOURCE or ROLE_SINK, and name the port after the counter. Code that tells devices apart by id, or separates inputs from outputs with isSource, then behaves as it would on a phone. The counter is static, so ids keep climbing across tests. That is harmless as long as nothing asserts on a literal id.

The "audioDevice" step looks up the type by name as AudioDeviceInfo.TYPE_ plus the given name. On disconnect it removes every input and output of that type. On connect it adds an output, and also an input for a wired headset, since that one carries a microphone. Then it sends the broadcast Android would send. For a wired headset that is HEADSET_PLUG with the "state" extra, 1 or 0, which HeadsetPlugReceiver reads. For anything else it is A2DP's CONNECTION_STATE_CHANGED with EXTRA_STATE. Any non-wired type name therefore produces the A2DP broadcast, so scripts should stick to WIRED_HEADSET and BLUETOOTH_A2DP. The receivers pick a device on the main thread, so I idle the main looper after sending. I then clear the recorded broadcast intents so they don't pile up into later checks.

For "audioFocus" I take the last AudioFocusRequest the shadow recorded and call its listener with the AUDIOFOCUS_ constant for the given name, such as LOSS_TRANSIENT. That is what Android does when another app grabs focus. If the app never requested focus, the last request is null and the step fails with an exception. That is acceptable, because the script is then wrong. "nativeNotification" passes JSON to a native postNativeNotification, the stub notification service in miranda_notification.c, and reports "POSTED" with its boolean result.

"tapNotification" fetches the notification by id from the shadow NotificationManager, or reports that it is not shown. It sends the contentIntent and reads the next started activity. If that activity is ours, it is singleTask, so I call the protected onNewIntent reflectively and pass the intent to js.onNewIntent for the modules' activity listeners. I still need to check that JsSide offers onNewIntent. Relatedly, JsSide's module() should call initialize on a newly created module, as React Native's holder does, because modules probably register their receivers and listeners there. If the PendingIntent starts nothing, getNextStartedActivity returns null and the step fails rather than staying silent, which is fine for a test host.

Tests should pin down several things. Connecting a wired headset adds both an input and an output and reaches HeadsetPlugReceiver with state 1. Disconnecting removes both. An A2DP connect adds only an output. Focus loss reaches the listener with the right constant. A missing notification id prints "not shown", and tapping a real one delivers the intent to onNewIntent.